The folder chooser gets confused by changes in storage and in its own list. If the microSD card is unmounted or removed without an eject, the chooser stays on the vanished card. A microSD home that lies under the internal home path is treated as internal storage. After sorting or refreshing, ticks stay on the old row positions, so a different folder looks selected and Done may add a folder the user never picked. Sort and refresh can be used while a load is still running, and closing the screen during a load can crash it. The chooser should stay correct through all of these.

The media receiver's condition is misleading. Once the three negated checks are combined with the final equality, only ACTION_MEDIA_EJECT calls checkMediaState. Mounted, unmounted and removed events do nothing. That is why a card that goes away without an eject leaves the chooser showing it. I'll change the condition so every action except ACTION_MEDIA_MOUNTED calls checkMediaState. I'm keeping eject in that set even though, at eject time, the storage probably still reads as mounted, so checkMediaState won't leave the card yet. The unmounted event that follows then does the work. The receiver's intent filter still needs a look, because any other action it accepts would now reach checkMediaState too.

The home matching has a similar ordering bug. The code tests the path with contains against the internal home first. A microSD home placed under the internal home therefore takes the internal branch and loads LIST_TYPE_INTERNAL_MEM_HOME. I'll test the external home first, and by prefix with startsWith, the way changeActionTitle already does, so both places agree about where a path belongs. The internal and OTG checks keep using contains. I'm not reworking all three into prefix matches because that would change behaviour for the other storages too. Two edge cases need checking: what getExternalHomeDir returns when no card is present, since an empty string would prefix every path, and whether a plain string prefix can wrongly match a sibling directory whose name starts the same way.

The ticks are lost or misplaced because mCheckedStates is keyed by row. Sorting or refreshing reorders the rows, but the old states stay at their old positions. In the test scenario, Work is the favourite in a list of DCIM, Music, Work. After the sort DCIM sits where Work was, so DCIM appears ticked and Done would add it. I'll clear mCheckedStates before reloading, both in the MENU_REFRESH case and in the sort dialog's positive handler. Remapping the states by path would also work, but the rebuild in onPostExecute already reselects the favourite folders. Clearing keeps one source of truth.

In onPrepareOptionsMenu, sort and refresh currently depend only on whether the selection holds at most the favourites. Starting a second load while one is running invites races on mFileList and the check states. I'll also require that isUpdatingFileList() is false. I still need to confirm that this flag really tracks the running AsyncUpdateListfromDir. The menu.size() test for 1 or 3 stays as it is.

The crash on close comes from AsyncUpdateListfromDir reading the activity's mGlobal from doInBackground. onDestroy nulls that field, so a load still in flight can dereference null. I'll give the task its own final copy of mGlobal, taken when the task is created. Cancelling the task in onDestroy is another option, but a running doInBackground may not check for cancellation, and the result is still dropped safely. Holding the Global reference a little longer seems harmless.

The tests should pin down the following. Sending ACTION_MEDIA_UNMOUNTED for a deleted microSD folder while browsing it brings back the internal list. Ticking and clearing a folder, then sorting, leaves Done with nothing to add, so the activity does not finish. Ideally, a refresh scenario and a microSD home nested under the internal home also get coverage.